The face-authentication splash screen still talks to its host activities and the shared view model through an older surface: a Sentry initializer call, a token-info state, and a liveness handler with refresh, session-response and complete hooks. The hosts now expose a different callback and state surface, so this screen no longer matches them. The screen should keep its behaviour: init logging before Sentry, publish initialization success on the same branch as before, and drive the loading, session-started and success feedback from liveness events, while surviving a detached fragment.

Today the splash fragment calls mainViewModel.sentryInitializer() before SentryAndroid.init, writes Resource.success(null) into gallazaMainViewModel.tokenInfoState() on the one branch that publishes success, and in onEvent routes LivenessState through livenessHandler(): Loading refreshes, a Success with a null enrollmentResponse forwards response(), and an enrolled Success completes and then refreshes. Sibling screens are moving off similar helpers (flowNavigator, getDialogPresenter, getCameraErrorState), so this fragment has to follow the same host API.

I map each call onto the current surface rather than adding adapters. Logging setup becomes a read of mainViewModel.loggingConfig just before Sentry init. That is only a property access, so it probably depends on lazy initialization; that still needs a look, because if nothing runs on access the Sentry setup loses its prerequisite. The success publish moves to initializationState, still only in the else branch, so the unsupported and composable branches keep ending without it. In onEvent, Loading calls getCallback()?.hideLoading(), the non-enrolled Success calls onSessionStarted() and no longer passes the session response, and the enrolled Success calls onSuccess() and then hideLoading(). I rewrite the comment to describe what each state now does for the UI.

The order of the when branches has to stay as it is, since the guarded Success must be checked before the plain Success. The as? casts keep every call a no-op once the fragment is detached. Idle and any other state still do nothing. A test should check each state's callback and the order onSuccess then hideLoading. It should also check that nothing happens without an activity and that initializationState is set only on the else branch.